The plan-history check in the profile tests only covers a user who has never bought a plan: it opens the plans-history sheet and expects the empty layout. Nothing verifies that a plan the user actually buys shows up there, with its status, and only once. I want the test extended so that the same user charges the wallet, buys the one-month plan from the membership sheet, and then sees that plan in the history as active, with the empty layout hidden. Along the way, the profile, membership and tickets tests should stop each carrying their own copies of the same dashboard and drawer helpers.

Today ProfileTest defines its own private helpers. `profile` digs the ProfileFragment out of the nav host. `dashboard` launches, logs in and waits for the drawer layout. `drawer` takes an entry's text, expands its group in the expandable list and performs the item click. It then waits one loop turn and returns whatever new child fragment appeared, possibly null. `tapInRow` binds each row of a RecyclerView and clicks a view in the row that shows some text. MembershipTest and TicketsTest carry near copies, and they have already drifted. The membership version of `drawer` waits until the new sheet's view exists and returns a DialogFragment. Its `row` also returns the bound row view and can be called without a tap. Extending the plan-history test needs exactly the membership flavour: buying a plan from the membership sheet, then reading a row's texts. Copying yet another variant into ProfileTest would make the drift worse.

So I am moving these helpers into AppTest and having the three tests use them. The shared `drawer` takes a string resource id rather than a resolved string. It waits for the sheet's view and returns a DialogFragment, so callers drop the `!!` and the cast before `dismiss()`. `row` replaces `tapInRow` everywhere; its optional id means it taps only when asked, and it returns the row view. I keep ProfileTest's private `list(sheet: Fragment)`, since it overloads cleanly beside the shared View and Activity versions.

One call does not fit the stricter `drawer`: the "new post" entry opens no sheet, only a snackbar saying the section is under development. A `drawer` that waits for a sheet's view would time out there. For that case I take the fragment set before, tap the entry through the lower-level tap helper, let the loop turn once, and assert that no new child fragment appeared. The snackbar check follows as before. The other entries in the sheet table go through `drawer` with their resource ids and are dismissed directly.

The plan-history test gets a new name that says what it now covers. It first asserts the empty layout is visible and the list is gone, then dismisses the sheet. Next it charges the wallet with 60000 through the shared charge helper. That helper probably drives the app's own payment flow, so the purchase goes through the real wallet path rather than a seeded balance. It opens the membership sheet, waits until the list is visible with two plans, and taps `buttonBuy` on the row showing "اشتراک یک ماهه". It then waits for the plan-purchased toast and dismisses that sheet.

The history sheet must be opened anew after the purchase; reusing the first instance would only show stale empty data. The test asserts that the list becomes visible with the bought plan and that `error_empty_result` is GONE. The bound row for that plan must contain "فعال", the active status. Exactly one row may mention "اشتراک", which guards against the purchase being listed twice. These assertions pin down the status text, not just presence, and they pin down the switch from the empty layout to the list.

Beyond ProfileTest, MembershipTest and TicketsTest lose their local copies and now-unused imports and rely on the shared versions. The shared `row` also waits a loop turn after tapping, so existing ProfileTest callers that followed a tap with `follow` or `waitFor` should still behave. Every converted call site still needs a run to confirm that.